The top-level map of dummy request ids is named `DummyRequestIdMap`. That capitalised form reads like a type, not a property. Because of this, callers import it under a lowercase alias. The property should follow Kotlin's naming convention, so imports need no alias and the doc comments stay accurate.

Right now the map from `Dummy` codes to request ids is a top-level `val` called `DummyRequestIdMap`. Kotlin style wants lowerCamelCase for properties like this, and the capital letter makes it look like a class or object. The code shows the cost: at least two importers write `import ... DummyRequestIdMap as dummyRequestIdMap` just to get a normal-looking name. I'll rename the declaration itself to `dummyRequestIdMap`. The other option, keeping the name and leaving the aliases in place, would keep the inconsistency in every new caller.

The map's contents and behaviour don't change. Unlisted codes still return null, and duplicate keys still keep the last value. Both importers switch to a plain import with no alias. In this file, the KDoc on `Dummy` and the note about `DSearch14` and `DBCateBest01` mention the map by name, so they need the new spelling. I still need to search the rest of the project for other references to the old name. There are no new semantics for a test to pin down; compiling is the real check.